The preview root activity has several local and field names that say nothing about what they hold. There is a timer called `t`, a JSON string named after an unrelated "send notification detail" payload, a side menu copy called `sideMenuList2`, a separator position called `numericValue`, and a parsed template id held only to be switched on. These names make the update-check timer, the request-building step and the side-menu separator logic harder to follow. The tablet variant has the same problems. I want the names to say what each value is, with behaviour left exactly as it is, so the code is easier to maintain.

The activity keeps a `Timer t` field. `onDestroy` cancels it, and so does the refresh dialog when the user declines an update. A method near the update-check scheduling calls `scheduleAtFixedRate` on it with a 20000 ms period and no initial delay. Nothing about `t` says that it drives the periodic update check, and anyone reading the cancel calls has to hunt for the schedule call to learn what is being stopped. `updateCheckTimer` answers that at each use. All three references live in this file as far as I can tell, but I still need to search the project for any outside access to `t`. The field is package-private, so another class could in principle touch it.

In `previewCodeApiCall`, the string from `createJsonRequestForActivity()` is stored as `jsonForSendNotificationDetail`. That name is misleading because this request is the preview code call, not a notification. A plain `requestJson` fits. I considered inlining the call into the `getBytes("UTF-8")` expression, which is what I am doing in the tablet activity. Here, though, the existing comment about `byteRequest` never staying null sits between the call and its use. Keeping a named local keeps that line short and the comment readable, so I only rename it.

`fillSideNavigationData` builds a second list and drops a separator entry, marked by the appId "Seprator", at index `size - 3` when there are more than three items. It calls the new list `sideMenuList2` and the index `numericValue`. I am renaming them to `menuWithSeparator` and `separatorIndex` because they describe the role, and the comment's worked example (five items give item0, item1, separator, item2, item3, item4) reads much better with them. The loop bound `i <= sideMenuList.size()`, the `recoredIndex` counter and the reassignment of the parameter all stay exactly as they are. I am not renaming `recoredIndex` or fixing the "Seprator" spelling in this change. The appId string is a marker that other code (probably the side menu adapter) compares against, so changing it would not be a pure rename.

In the template `onPostExecute`, `templateIdParseInt` exists only to be switched on. I am switching directly on `Integer.parseInt(templateID)`. The behaviour is unchanged, including the exception thrown on a null or non-numeric id, and the fact that only case 4 does anything.

The tablet activity has the same `Timer t` and its own poorly named locals, so it should get the same treatment in the same change. That means `updateCheckTimer`, and a side menu list and index named like those in the phone activity. The tablet side also gets a few small cleanups: returning DAO results directly from `doInBackground`, and dropping unused `ProgressBarCustom` locals while keeping the constructor calls that set up the static progress bar. Keeping both activities' names aligned means the shared logic reads the same in both places.

Since this is a pure rename, a test should pin down the behaviour that must survive. For lists of three or fewer items the side menu is passed through unchanged. For five items the order is item0, item1, separator, item2, item3, item4, with the separator carrying the "Seprator" appId. Template id "4" still opens template 4. Destroying the activity still stops the update-check timer, so no more checks are posted.